The filter-column whitelist in the tax bill filter plugin is a static map named just `key`. The name says nothing about its purpose, and it does not follow the upper-case convention for constants. A sibling filter plugin has the same problem, and there a local `String key` in `click` shadows the static map. Anyone reading either plugin has to stop and work out what `key` means. I want the whitelist to have a clear constant-style name in both plugins, with comments updated to match and no change in which columns are kept.

At the moment the tax bill filter plugin keeps its filter whitelist in a static `Map<String, String>` called `key`. A static block fills it with field paths such as `registertype.number`, `taxoffice.longnumber` and `location.fullname`, and each entry maps to itself. `removeFilterColumns` walks the column maps from `EntityTypeUtil().getFilterColumns(entityType)`. It reads each column's `fieldName` and keeps the column only when `key.get(fieldName)` is non-null. A column with a null fieldName, or one missing from the map, is dropped. The comment above that call says the order matters: columns are first cut to the whitelist, then their captions are shortened, then their compare types are narrowed.

The behaviour is fine. The name is the problem. `key` is vague. It looks like a local variable rather than a constant. In plugins like these it is also the usual name for a control key string. The clear case is the clear-unit filter plugin: its `click` method declares `String key = source.getKey()`, which shadows the static map, and a comment there exists only to warn about that. So I am renaming the map to `FILTER_FIELDS` in both plugins. The name says what the map holds, and the upper-case form follows the constant convention, though the static final `addressTypes` just above it in this plugin does not.

I considered also turning the map into a `Set`, because keys and values are identical. That would change how membership is checked. This plugin calls `get(...)`, while the clear-unit plugin calls `containsValue(...)`. Both amount to the same test only because of the identity mapping. Changing the type is a separate decision and would widen the change, so I am leaving the type and both lookups as they are. This stays a pure rename.

Inside this file the rename affects the field declaration, every `put` in the static block, the null check in `removeFilterColumns`, and the two comments that mention the map by name. One comment explains the order of the whitelist, caption and compare-type steps. The other explains which columns are dropped. Both should say `FILTER_FIELDS`, or they will point to a name that no longer exists. In the clear-unit plugin, the same rename reaches its declaration, its `put` calls and its `containsValue` check. The local `String key` in `click` can stay. Once the map is renamed nothing is shadowed, and the warning comment can go. The map is `private`, so no other class can refer to it. A build of the module should still confirm that nothing else breaks.

Edge cases are unchanged, because the logic is unchanged. A null `fieldName` still gives a null from `get` and the column is dropped. Entries such as `actualaddress` and `actualaddress.fullname`, or `accountingstandards` and its `.number` and `.name` forms, are all still listed separately, and I am not touching the set of entries. The caption wrapping inside the kept-column branch still runs on the same columns as before.

A test should pin down the filtering result, not the name. Feed `removeFilterColumns` a list of column maps that includes whitelisted fields such as `taxoffice.name`, a field outside the list, and a column with no `fieldName`. Only the whitelisted ones should come back, in their input order. A similar check on the clear-unit plugin should keep `taxauthority.number` and `taxauthority.name` and drop everything else. The expected output should be identical before and after the rename.